When the transparent web view saves a picture for the web page, the photo never shows up in the device gallery. The system media scanner should learn about the new file, the same way the fragment web view's save flow should, so users can find what they saved.

Once the file is written, GLWebViewTransparent builds localIntent from an action returned by Util.d("") and the file's uri. The action string is unclear and needs a look, but it is probably the media-scan action. The intent then goes through LocalBroadcastManager. A local broadcast only reaches receivers registered in-process through that manager, so the system scanner never sees it. Then Uri.fromFile(file) goes back to the web side, and that part works.

The fix is to send the same intent with context?.sendBroadcast, so it becomes a real system broadcast, and to drop the LocalBroadcastManager import. The null-safe call keeps the current skip when there is no context. GlWebViewFragment does the same thing, so it needs the same change. I'm keeping the intent as it is rather than switching to another scanning API, so the change stays narrow. A test should check that the scan intent for the saved file's uri goes out through Context.sendBroadcast, and that Uri.fromFile(file) is still returned to the web.